Changes to shared preference values are never announced to the rest of the app. The notification helper's methods build an intent carrying the key, value and type, then return without delivering it, so receivers listening for the value-change action never fire. Anything kept in sync across components or processes goes stale. Each notification method should actually deliver its broadcast.

In NotifyBroadcast, each per-type notify method creates an Intent with ACTION_UPDATE_SP_VALUE_CHANGE and puts EXTRA_SP_KEY plus the value under EXTRA_STATE, or under EXTRA_SP_VALUE in one overload. The final method also adds EXTRA_SP_TYPE with the sync type enum as a Serializable. All of them end there, so the intent is dropped and no receiver ever hears of the change. Four overloads and the typed method share the same missing last step. The fix is to call context.sendBroadcast(intent) at the end of each one, using the context already in scope.

I could route everything through one shared send helper, but the builders differ in which extra they use, and a one-line send in each keeps the change small. I am not changing the extras. The comment says the type extra is added even when the value was rejected, and I leave that as it is. Whether receivers should read EXTRA_STATE or EXTRA_SP_VALUE still needs a look. A test should check that each method broadcasts exactly one intent with the right action and extras, and that the rejected-value path in the typed method still sends.